The XMSS private key class in app.crypto.xmss is built on a set of unclear in-house types. These include AlgorithmParams, KeyTypeId, KeyMaterial, the KeyBytes hash helper, and an encoding call that goes through app.bridge2.EventEmitter. That makes the key hard to interoperate with and hard to reason about. The class should work directly on Bouncy Castle's XMSS private key parameters, an ASN.1 object identifier for the state, and an ASN.1 set for attributes. It should keep its current equality, hashing, transient-field and null-on-encoding-failure behaviour. The sibling XMSS^MT and public key classes need the same treatment.

XmssPrivateKey currently holds three transient fields: an AlgorithmParams, a KeyMaterial, and a KeyTypeId called state. Its equals compares state through KeyTypeId.matches and the KeyMaterial bytes through Arrays.equals. hashCode starts from KeyBytes.hash of state.contents and adds 37 times KeyBytes.hash of the material bytes. getEncoded asks EventEmitter.toPrivateKeyInfo for a PrivateKeyInfo and returns null on IOException. None of these types say what they really are, and routing encoding through an event-emitter class is odd. That is the core of the problem.

I'm replacing them with the types they stand for. The key material becomes XMSSPrivateKeyParameters, state becomes ASN1ObjectIdentifier, and algorithmParams becomes ASN1Set. Encoding then goes through PrivateKeyInfoFactory.createPrivateKeyInfo(keyMaterial, algorithmParams). Equality uses ASN1ObjectIdentifier.equals and compares keyMaterial.toByteArray(). Hashing uses state.hashCode() plus org.bouncycastle.util.Arrays.hashCode of the same bytes, times 37. I keep java.util.Arrays for equals and qualify the Bouncy Castle Arrays by full name, so the two don't collide. I considered keeping thin wrappers around the old helpers, but that would only preserve the indirection. The other three key classes get the same substitutions: the MT private key, the MT public key, and the XMSS public key. For the public keys, SubjectPublicKeyInfoFactory replaces AppUtils.toKeyData.

Some behaviour must not drift. algorithmParams still plays no part in equals or hashCode, so equal keys hash equal. The IOException from getEncoded still becomes a null return. The fields stay public and transient, so callers that set them directly need to pass the new types. I should look for every place that assigns these fields or builds these keys, because those call sites will probably need updating too. Note that hash values change numerically, since both the state hash and the byte hash now come from different functions. Anything that persisted hash codes would notice, though that is unlikely.

Tests should check a few things. Two keys built from the same parameters and OID are equal and have equal hashCodes even when their algorithmParams differ. Keys with different OIDs or different material are unequal. getEncoded yields a PrivateKeyInfo that Bouncy Castle's PrivateKeyFactory can parse back to matching parameter bytes.